When the navigation lookup fails or returns bad data, showing the toast from a background thread leaves that thread stuck forever in a message loop, which leaks threads. If the address JSON cannot be parsed, the user sees nothing at all. Toasts should appear reliably without hanging worker threads, and a parse failure should tell the user the address is wrong.

Today showToastOnLooper handles toasts from worker threads by calling Looper.prepare(), showing the toast, then calling Looper.loop(). That loop never returns unless something quits it, so every callback thread that reaches it stays blocked. Calling prepare again on a thread that already has a looper would also throw. Posting the toast to a Handler on Looper.getMainLooper() is simpler and correct: the toast runs on the UI thread and the worker returns right away. I'm keeping the method's name and signature so its callers don't change. ToastUtils.showNormalToast then always runs on the main thread, which should be fine.

In the JSONException branch of the response callback, the code only prints the stack trace, so the user gets no feedback. I'll add a showToast call there with "地址有误,获取导航信息失败". I should check that showToast routes to the helper above when it is called off the main thread, because this callback probably runs on a background thread. A test should send a malformed response and check that the toast is posted to the main looper and that the calling thread finishes.